On the phone main screen, the alarm list and the ad banner at the bottom are not reliably laid out as intended: the banner should always be visible at its normal 50dp height, and the alarm list should fill the space between the toolbar and the banner rather than being squeezed, hidden or overlapped. Nothing currently checks this arrangement, so a layout regression could ship unnoticed. I want the main screen fixed so the list sits above the banner, plus an automated check of that arrangement and a rendered picture of the screen that a person can inspect after a build.

The existing tests in AlarmListJobTest exercise what the user does with the list: they add alarms, untick one, delete one, and then look at labels and the `enabledBox` state of rows. None of them says anything about geometry. The banner could collapse to zero height, or the list container could shrink to a sliver, and every current assertion would still pass. The layout fix for the main screen probably lives in the activity's layout resources and possibly in `PhoneMainActivity` itself. I still need to check exactly which files that touches and make sure the container ids the test relies on stay stable.

To check sizes at all, the test has to produce a real layout pass with known dimensions. I run it under `GraphicsMode.Mode.NATIVE` and pin the device with the qualifiers `w360dp-h640dp-xhdpi`. At xhdpi that is 720 by 1280 pixels, so a 50dp banner comes out at exactly 100 px. After the activity is set up and the main looper is idle, I measure the decor view with EXACTLY specs of 720 and 1280, lay it out, and draw it into an ARGB_8888 bitmap. I save that bitmap as a PNG under the build output directory so someone can look at it. Writing there assumes `target` exists when tests run, which is probably true for this build but is worth confirming.

I assert on view properties instead of comparing pixels against a stored golden image. Fonts and native rendering can drift between environments, and that would make a pixel test flaky. The assertions are: the banner view is VISIBLE and exactly 100 px high, the list container is taller than 900 px, and the fragment in that container is an `AlarmListFragment`. The 900 bound is deliberately loose. The toolbar and any system decor take an uncertain share of the top, so demanding an exact list height would break whenever those change.

The ids come from `ViewIds`. The banner's id name is unclear to me, so I only rely on the fact that it resolves to the banner view. The fragment check matters because a correctly sized container holding the wrong fragment, or none, would still pass the height checks.